The view-binding class for the add-remark screen, like its sibling binding classes, imports CallSuper and Keep from a package named "unnamed". That package is unclear and probably does not resolve, so the module does not build. These bindings should use the standard Android support annotations and mark their constructors as UI-thread only.

Both constructors of AddRemarkWindowActivity_ViewBinding carry @Keep. The one-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(), so it touches views directly and belongs on the main thread. The imports come from an "unnamed" package whose purpose is unclear. I will take CallSuper from android.support.annotation and replace Keep with UiThread from the same package. @UiThread fits here better than keeping @Keep under a new import, because it states the threading rule that the decor-view lookup needs. CallSuper is probably still used on unbind, so that import stays.

The same import and annotation swap has to happen in every sibling _ViewBinding class: Recharge*, AddDevice, AllGroupUser, About, CommentAttachment, ReportShown and the rest. In a few of them LSettingItem also moves from com.leon.lib.settingview to the app's own views package. Binding behaviour itself does not change, so a check only needs to confirm that the module compiles and that each screen still binds and unbinds its views as it does today.